The new-terms dialog currently gets its view model by building a whole dependency component from an API service, an API key and an API client. That is heavy wiring for a dialog that only needs the client-info URLs and the user's flags. The dialog's view model should be built straight from the app's existing API service and user data, without that extra component.

Today NewTermsViewModelFactory builds an AppComponent on every create call. It feeds the builder ApiServiceProvider.get(), ProductFlavorApiKeyProvider.get() and ApiClientFactory.create(), and then returns newTermsViewModel() with an unchecked cast to T. The view model itself needs only two things: something that fetches the client-info URLs, and a flags repository for the user. So the API key and the extra API client exist only to satisfy the component. I construct NewTermsViewModel by hand instead. I take the service from ApiServiceProvider.instance.service and pass GetClientInfoUrlsActionImpl(service), plus a UserFlagsRepositoryImpl built from the service, AppComponent.instance.repository and a UserFetcher over the same service. Reusing the shared AppComponent instance keeps a single repository instead of a fresh graph per dialog.

The cast stays unchecked, since the factory still ignores modelClass, and the doc comments need rewording to match. Alongside this, the state type is renamed to NewTermsDialogState. Other callers of the old builder path probably need checking. A test should confirm that the factory yields a NewTermsViewModel that starts in Loading and moves to Loaded with the three URLs.